The shared JSON wrapping helper is still named JsonConverter2, a leftover that suggests a second or temporary version next to some other converter. Give it the plain name JsonConverter everywhere it is used, so the codebase reads clearly and new callers are not confused.

Every place that turns org.json objects, arrays, lists or maps into the SDK's own JSON model goes through a single shared instance, JsonConverter2.DEFAULT. In this router class, both $ABTestDebug event builders wrap the ext JSONObject with it before lockKeyAndCommit sends the event. Nothing suggests another converter exists that the "2" needs to be told apart from, so the suffix is just noise. I'm renaming the class itself, including its companion DEFAULT field that builds the instance, rather than adding an alias, so only one name is left.

A pure rename means every reference has to move at the same moment. That covers the Kotlin and Java callers: the requester, the debug logger, the Mobile* builders, the property merger, the extend-json factory and the serializable models. It also covers explicit imports and the KDoc comments that name the class. Behaviour does not change. What matters is that the build compiles and that no JsonConverter2 reference remains anywhere.